Several Robolectric tests each carry their own copy of the same dialog handling. One copy opens a selector field and taps an entry in its list, and another finds a showing dialog by its text. The time-restrictions test also writes the time-zone pick out by hand. These helpers belong in one shared place so every test drives dialogs the same way.

In TimeRestrictionsTest the time-zone selector is handled step by step. The test taps addTimeRestrictionsTimeZoneSelector, takes the latest dialog from StartApp.waitForDialog, taps "Eastern Time" in its decor view, and waits until that dialog stops showing. FundingJobsTest has a package-private pick helper that does exactly these four steps, and BankToCardTest reaches across into FundingJobsTest to use it. Matching dialogs by their text is also duplicated, in ExpenseSplitTest's dialogWith and in MenuItemsTest's menu() lookup. I am moving pick and dialogWith into StartApp next to waitForDialog. That way the tests depend on the shared helper class and not on each other for these dialog helpers.

In this file I replace the four inline steps with StartApp.pick on the selector and "Eastern Time". The android.app.Dialog import is then unused, so it goes. The wait for the list to close has to stay inside pick. Without it, the next tap on selectStartDate could run while the zone list is still the latest dialog. The later waitForDialog call that looks for endDate would then see the wrong dialog. The test should still pick Eastern Time and go on to the date sheet as it does now.